The keyboard-tracking code in AuthActivity has comments numbered "1." and "2.", as though they were steps in a sequence. The two listeners are actually independent and share state. The numbering misleads readers, so the comments should describe what each listener does without implying an order.

In onCreate, AuthActivity registers a layout-change listener and a window-insets listener. Both read IME visibility and share the wasImeVisible flag. Whichever listener sees the keyboard close first hides the system bars. The comments above them start with "1." and "2.", which suggests a required order or a step sequence. Neither exists. The surrounding comments already say that the listeners share the flag and that whichever sees the close first acts. So the numbers add nothing and could lead someone to assume ordering matters when it doesn't.

I'll drop the numeric prefixes and keep the wording. I could rewrite the comments to explain the shared-flag relationship more fully, but the existing notes about wasImeVisible already cover that. This is comment-only, so behaviour stays the same and there is nothing new for a test to cover. It belongs with the other small tidy-ups elsewhere, such as removing the unused fragmentManager.fragments expression and simplifying the flowOf wrappers.